The hub's registration repository is wired to the wrong collaborators. It takes a generic action-bar holder as its "registration helper" when it actually needs the hub's RegistrationServiceProvider. It also types the registration storage catalog as an unrelated class of unclear meaning, rather than as RegistrationStorageKeys. Because of this, the repository can't be built cleanly from the hub screen, and calling code has to cast through the holder to reach the service. Clearing the registration id should also reliably remove it from local storage, so a stale id is never read back later.

Right now RegistrationRepository stores a TypedHolder as registrationHelper and takes one in its constructor. Both the id lookup and clearRegistrationId take RegistrationStorageKeys.catalogInstance into a local variable typed `i`, a class whose purpose is unclear. The storage keys are also being reworked into a concrete TeamCatalog that has its own instance and definitions, so that `i` type goes away. The repository has to reference RegistrationStorageKeys directly or it won't compile. For the helper, the view model extension currently casts the holder's delegate to RegistrationServiceProvider to get the service. That tells me the real dependency is the provider. Taking it directly lets the activity build the repository from RegistrationServiceProvider plus a RegistrationLocalDataSource, instead of keeping the holder and casting everywhere.

In clearRegistrationId, the cached id is set to null first. Then the transaction from b.H (an unclear helper) is opened on the registration team and property, and delete() is called on the DefaultKvsTransaction. I'm switching that call to execute(), because I expect the transaction obtained here to be the delete operation and execute() to be what carries it out. I still need to confirm against DefaultKvsTransaction that this really removes the stored value. The error check stays as it is: it reads getError() from the transaction result, not from the call, and on failure it throws the "Hub: Could not delete registrationId from Local Storage." exception. The comment needs to name execute() instead of delete().

Edge cases: a Failure result still nulls the cache and then throws. The read path returns null whenever the transaction fails. A test should check three things. After clearRegistrationId, a fresh read returns null rather than the old id. Clearing throws when the transaction carries an error. The repository can be built from a RegistrationServiceProvider and a local data source.